The menu lifecycle hooks carry unclear "2"-suffixed names (onOpen2, onClose2, onActivate2), which makes subclasses harder to read and to write. Each menu's lifecycle hooks should use plain names consistently across every BaseMenu subclass, with no change in behaviour.

SceneSelectMenu and the other BaseMenu subclasses override onOpen2, onClose2 and onActivate2. Some menus also call helpers such as getParent2. It is unclear why the suffix exists. onOpen2 in SceneSelectMenu already carries @Override, so BaseMenu probably declares the suffixed names, and that base class needs a look. The hooks must become onOpen, onClose and onActivate in every subclass at the same time as BaseMenu, or the overrides will quietly stop firing. A hook without @Override would then simply never be called. The comment in updateInputGate names onOpen2 and should name onOpen.

The bodies stay exactly as they are. SceneSelectMenu still calls updateInputGate from activate, and polling stays on only when mode == MODE_CHAPTERS. I also need to search the rest of the project for any remaining callers that use the suffixed names. A test should open, activate and close a menu and check that each renamed hook runs, for example that SceneSelectMenu updates polling when activated.